The front dual-camera after-sale calibration screen is out of step with the shared camera code. The camera manager is moving to one way of registering for camera events, and the description of calibration files (persist source, local copy, optional sdcard copy, expected size) is moving to the shared util2 package. The rear calibration screen is being updated the same way. This screen still uses the old registration call and the old file-entry type. It also needs its chart guide placed once the preview is running, done on the UI thread even though that notice comes from the camera thread.

Right now the activity builds an EngineerCameraManager with a FrontDualCaptureCallback and then registers its captureCallback field through setCaptureCallback. Its snFileEntries table is built from util.BinFileSpec. There are two SN entries with a persist path, a local path, an sdcard path and a size of 17. There is a DAC entry of size 8 with no sdcard path. There is a stereo-params entry sized by CameraUtil.getStereoParamsFileSize(). The rear calibration activity is moving to app.util2.BackupFileInfo and to setCameraEventListener, and the ArcSoft screen is moving to setCameraEventListener as well. So this screen has to follow, or it will stop lining up with the shared code.

For the file table I change only the import and the type name. Every path and size stays the same. The DAC entry's local path must stay as it is, because checkDacFileMissing looks for it. I am relying on BackupFileInfo accepting both the four-argument and the three-argument forms in the same order (persist, local, optional sdcard, size), as the rear activity's table already does. I still need to confirm that the semantics of those forms match the old type, so that nothing that iterates the table changes behaviour.

For events I register captureCallback through setCameraEventListener. The listener delivers "preview is running" on the camera thread. setupChartRect lays out the chart guide against the preview, so it has to run on the UI thread. I add a small package-private method for the listener to call, and it hands setupChartRect to runOnUiThread. The rear screen does the same with initChartViewPosition. Calling setupChartRect straight from the callback would touch views off the main thread, so I won't do that. I still need to check that the listener class actually calls this method, and that setupChartRect copes if the activity is finishing when the posted work runs.

A test should check three things. The chart guide gets positioned after the preview starts, and the positioning runs on the main looper. The listener registered through setCameraEventListener receives the camera events. The file table keeps the same four entries, with the same paths and sizes.